The EMC VNX protection test covers snapshot policies over two LUNs and browsing their snapshots and versions, but nothing yet exercises 146's instant-access recovery of an EMC LUN copy. We want the test to start an IA_VOL recovery from a cataloged LUN version and record how far it gets today: the copy loads from the EMC catalog, then the share mount fails. Recording that boundary makes any later change, such as 146 starting to read EMC snapshot names, show up as a deliberate test update rather than go unnoticed.

The test builds a snapshot policy over two LUNs on an array served by EmcVnxTestServer, runs it, and browses the result through /api/emcvnx/{id}/... with time=0. It checks the snapshot count and that the first version's protectionInfo.subPolicyName is "Snap". That version link is the natural input for a recovery. After the browse checks I build a source with the LUN's href (through base()), resourceType "lun", and the version's self href. I then post a recovery policy of type com.syncsort.dp.xsb.serviceprovider.recovery.netapp with one IA_VOL subpolicy with empty option and destination, create a job for it, start it, and wait for the session with endedSession.

From the code, the recovery loads the copy from the EMC catalog. But the EMC recovery point lists its snapshots under emcvnxSnapshots, and 146 reads only storage snapshots, so the volume share mount finds nothing. I assert what actually happens. The session ends FAILED. In the properties of the second task (index 1), INFO_STEP_LOADCATALOG is "INFO_STEP_COMPLETED_WITH_COUNT [1]" and INFO_STEP_MOUNTVOLUMESHARE is "ERROR_STEP_FAILED_WITH_COUNT [0]". This shows the catalog lookup and the version href work, and places the failure in the mount step. A bare FAILED status could hide an earlier break. I put the step properties in the assertion messages so a mismatch is readable. I also note in the class comment that the test runs the recovery "as far as the code goes", so the FAILED expectation reads as a record of current behaviour, not as intent.

Two supporting changes probably come with this. The recovery path likely logs out of the array when it finishes. The test server only handles types, instances, creates, modify and deletes, so I add a branch for /api/types/loginSessionInfo/action/logout that answers 200 with logoutOK true, and mention logout in its doc comment. VersionCopyResource has no protectionInfo field. I add one of type VersionCopy.ProtectionInfo with a getter and setter, so the version resource can carry the subpolicy name the test already reads.

One thing to watch is task ordering: I expect the recovery steps on the task at index 1, and that index needs a check against how sessions list their tasks. If 146 later reads emcvnxSnapshots, this test fails by design and should be rewritten to expect a successful mount.